On the login screen, a failed login always shows "Username or password isn't valid", even when the real cause is a network or server problem. Users then suspect their credentials for no reason. Service failures should get their own message. Also, the forgot-password email check rejects valid addresses whose top-level domain is longer than four letters, so those users cannot request a reset.

The login AsyncTask returns a Boolean. When its try block throws, the catch logs the exception and returns false. That is the same value as a rejected credential, so onPostExecute cannot tell the two apart and shows the credentials toast in both cases. I want three outcomes, and the boxed Boolean already allows them. I'll return null from the catch to mean a service error. In onPostExecute I'll check for null before unboxing, since a bare !value on null would throw a NullPointerException. Both failure paths should still re-enable the button and hide mLoadingView. Only the toast text differs: "Service error!!!" for null and the existing credentials message for false. A separate enum or result class would be cleaner, but it is more churn than this needs.

In isEmailValid, the TLD part is [A-Z]{2,4}. I'll change it to {2,}, keeping the two-letter minimum and dropping the upper limit. The forgot-password builder also gets an empty setMessage. That probably reserves the message area so the dialog can show feedback after it is created; I should check where the message is updated. Tests should pin down three things: a thrown exception gives the service-error toast, false gives the credentials toast, and an address with a long TLD passes validation while a single-letter TLD still fails.